In the subscribe list of the harvest style-4 adapter, each row is configured with its previous and next neighbours. The last two rows both get no next item, so the second-to-last row acts as though it were last. Every row except the final one should see its real next item.

In onBindViewHolder, the previous bean passed to initConfig is null only at position 0, and that part is fine. The next bean is passed only when position + 1 is less than getAdapterItemCount() - 1. That is off by one. With five items, positions 3 and 4 both get null, although position 3 has a real neighbour at index 4. The second-to-last row therefore probably draws its divider or line-break handling as if it were the final row. The fix is to compare position + 1 against getAdapterItemCount() itself. Then only the last position gets null, which is the same pattern the previous-bean check already follows.

Edge cases: a single item gets null for both neighbours. With two items, position 0 now gets index 1 as its next bean. The change assumes getAdapterItemCount() matches items.size(); I still need to confirm that. A test should bind a five-item list and check that only position 4 receives a null next bean.